Calendar fields in the festival lookup and in the other calendar classes are read and written with bare numbers such as 5, 6 and 10. Nobody can tell which field is meant, and a wrong number would go unnoticed. Each access should name its field while keeping exactly the same results.

Right now getFestival reads calendar.get(5) as the solar month and get(6) as the lunar month. The New Year's Eve check compares get(10) with getActualMaximum(10) for the lunar day. The same codes, plus 1, 2, 9 and 14, appear in the other classes that chain set calls or read the year and weekday. I want a named field on ChineseCalendar for each code, each holding the same value: YEAR, LUNAR_YEAR, MONTH, LUNAR_MONTH, DAY_OF_MONTH, LUNAR_DAY and DAY_OF_WEEK. Then every call site uses the name. I won't borrow the constants from java.util.Calendar. Their numbering differs (there, 5 is the day of month and 2 is the month), so using them would quietly change behaviour.

This is a pure rename, so nothing should behave differently. The job is to get every occurrence in every file, including the chained set calls, and to check each name against the number it replaces. Tests should pin the current outputs. The last day of lunar month 11 should still give 除夕. The grid-position holidays should still match. The (weekday + 5) % 7 offset should still map 2 to 0 and 1 to 6.